The request models and QaApi still use the unclearly named types b_2 and d for calls and callbacks, which makes them hard to read and to keep in step with the Retrofit interfaces. Models like DZReqModel should speak in Retrofit's own Call and Callback types.

DZReqModel builds a QaRequest whose call(...) hook takes a d<DZ> and returns a b_2<DZ>, passing both straight through to QaApi.getDZ(userId, callback). QaApi itself returns b_2 from each method and starts the request with call.a(callback). These names say nothing about what they are. In practice they behave as a call handle and a callback. I am moving the whole chain to retrofit2.Call and retrofit2.Callback together, with enqueue in place of a. Aliasing or wrapping the old types would leave two vocabularies in the code.

For this file, only the imports and the override signature change, and the body stays the same. It only compiles if QaRequest's abstract call method and QaApi.getDZ switch over at the same moment. I still need to check both. The other InvestListModel and HKPoolModel subclasses move with it. The compiler is the main test: a leftover b_2 or d anywhere fails the build. A quick request through DZReqModel should then confirm the callback still fires.